Several test statements build SQL by pasting a folder ID straight into the string, for example "WHERE dCollectionID=" + id. Tests should pass such values as bound parameters instead. That keeps the statements uniform and stops the test code from modelling string-concatenated SQL.

In the admin repair test, the setup nulls dCollectionCreator and sets xHidden to '1' by concatenating the id into m_ws.executeSQL strings. The folder history helper in FolderServicesTest does the same with createResultSetSQL. I am giving the shared HostTestSupport base two helpers, query and execute, which take SQL with ? marks plus the values in order. They register a throwaway query definition named Qtest with varchar parameters p0, p1 and so on. They then run it through the workspace with a PropParameters binding. Keeping this in the base class means every test gets it without repeating the query-definition boilerplate.

Only statements that carry a value need to move over. The DocMetaDefinition update uses a literal name, so it stays on executeSQL. Every parameter is declared varchar while dCollectionID is probably numeric, so I need to confirm the database converts the type. Qtest is redefined on each call, so I also need to check that addQueryDefs replaces an existing definition rather than rejecting it. The existing assertion on "1 1 xReadOnly" should still pass unchanged, which shows the bound updates did take effect.